The engine test harness (Eng.app) starts the app the way the launcher does, but without the device permissions a user would have granted. AppStart.start grants them and Eng.app doesn't, so the two starts behave differently. Engine tests should start with the same granted permissions (contacts, accounts, calendar, SMS) that the app tests get.

Right now AppStart.start calls Start.devices and then grants the contacts, accounts, calendar and SMS permissions on the Robolectric application through shadowOf. After that it closes the previous engine with uiapp.CloseEngine, builds android_main and settles. Eng.app in the other test class does almost the same startup but never grants anything. So the app started there probably takes its no-permission paths, and the engine tests don't reflect a real user's device. I don't want to copy the permission list into Eng, because two copies would drift apart.

So I'll pull the grant into a public static AppStart.grant, documented as the permissions the user granted. AppStart.start will call it, and Eng.app will call it right after Start.devices and before the activity is built, which keeps the order AppStart.start uses. Eng.app keeps skipping CloseEngine, and that's fine. A test should check that, in an engine test, providers guarded by these permissions return their data instead of being refused.